Two dungeon tests in GameSceneTest each repeat the same setup word for word. That setup enters the dungeon's first level at a chosen floor, waits for the scene, fights the battle and leaves the results screen. The copies can drift apart, and every new test of dungeon progression would need another copy. I want that shared sequence written once, taking the starting floor, with both tests behaving exactly as they do now.

Right now aWonDungeonFloorGoesOnToTheNextFloor and theDungeonResumesFromTheLastFifthFloorSaved both set MMain.direction to 0 and set MMain.keyCode to the starting floor index (0 for floor 1-1, 4 for floor 1-5). Each then calls game.changeScene((byte) 2, true), waits until scene.cityType == 2 and scene.screenMode == 0, and runs toBattle() and leaveTheResults(). The only difference between them is the keyCode value. I'll move that sequence into a package-private helper that takes the keyCode as an int and casts it to byte. It will throw InterruptedException, which is probably what waitFor declares. Each test then calls the helper and keeps its own comment naming the floor.

I'm not parameterising the assertions that come afterward. Those differ on purpose: one test checks gameOffset == 1 and that keyCode stays 0, and the other waits for gameOffset == 5 and then pauses, stops and destroys the controller. They belong in the tests. The helper gets a short doc comment saying that keyCode + 1 is the floor entered, since that mapping isn't obvious from the name. Nothing else needs to change. The tests should assert exactly what they did before, so if they still pass, the refactor kept their behaviour.